Snoozing an app update for a day, from the overlay's update banner or the other snooze action, should keep working while update-state handling is consolidated. The dismissal and snooze deadline must be saved so they survive restarts, and a download in progress or a ready file must not be lost.

Today `UpdateClickHandler` computes `snoozeUntil` as 86,400,000 ms plus `System.currentTimeMillis()`. That is a wall-clock deadline that `UpdateBanner.show` later checks. It then launches a `SnoozeUpdateJob` on `updateManager.scope`. I am replacing that job with `UpdateStateJob`, which takes the same arguments (manager, info, timestamp, continuation). It writes the dismissed version code and the snooze deadline to the datastore first, then updates the in-memory state. An `UpdateReady` or `UpdateDownloading` state keeps its file or byte counts and only gets info with the new `snoozedUntil`. Any other state becomes `UpdateAvailable`. I don't know whether the old job preserved those states, so I won't rely on it.

Because the constructor signature matches, the handler only needs its import and construction swapped, and the deadline arithmetic stays as it is. `ActionRunner`'s snooze case needs the same swap, as does `UpdateManagerTest`. The test should pin that after snoozing, the state's `info.snoozedUntil` equals the deadline and the preferences hold both the dismissed version code and `snoozedUntil`.